The DictionaryManager interface declares its reactive return types through opaque aliases imported from `cu`: `j_2`, `u_2` and `d0_2`. Someone reading or implementing it cannot tell which stream type each method returns. The other truecore API interfaces are getting the same cleanup. DictionaryManager should declare its return types with the ordinary RxJava names, so the contract can be read directly. Method names, parameters and behaviour stay as they are.

Today DictionaryManager imports `cu.d0_2`, `cu.j_2` and `cu.u_2` and uses them as return types. The evidence says what each one is. `dictionaryDownloadFlowable` returns `j_2`, and in the network error handler `processRetryWhen` pairs with Flowable over `j_2` and with Observable over `u_2`. The sibling interfaces use `d0_2` wherever they mean a Single. So the map is `j_2` to Flowable, `u_2` to Observable and `d0_2` to Single, all from `io.reactivex`. That matches the LoadsManager, favorites repository and Flutter requisites plugin interfaces being cleaned up at the same time.

I'll swap the imports and the five affected signatures: `dictionaryDownloadFlowable`, `getLicenses`, `forceReloadDissolutionDoctypes`, `updateLoadRestrictionDictionaries` and `updateTruckRestrictionDictionaries`. Generic arguments stay untouched, and so do the non-reactive methods. I won't wrap the aliases or add typealiases. The aim is one stream vocabulary, and an extra alias layer would keep the confusion going. Implementers and callers of DictionaryManager still need a look, because any that name the `cu` types explicitly have to switch too. Callers that rely on type inference should compile unchanged if the aliases really are those RxJava classes. A compile of the module is the real check. A small test could also pin down that each method's declared return type is the expected io.reactivex class, for example that `updateLoadRestrictionDictionaries` stays a Single while the truck variant stays an Observable.